The WebView navigation client is hard to read and maintain. Its overridden callbacks use parameter names like `str`, `z` and `bitmap`, so the page URL, reload flag and favicon are not obvious. Cache modes and intent flags appear as bare numbers that need comments to explain them. `onPageStarted` also holds a pointless temporary variable. The goal is self-describing code that behaves exactly as it does today, in line with the similar cleanup going on in the other web and download classes.

Right now `doUpdateVisitedHistory`, `onPageFinished` and `onPageStarted` take parameters called `str`, `z` and `bitmap`. I'll rename them to the framework's meanings: `url`, `isReload` and `favicon`. These bodies never read those parameters, so renaming them carries no risk. In `onPageStarted`, a local `realState` is declared, set to `Boolean.TRUE` and then passed to `loadingState.setValue`. I'll drop it and pass `Boolean.TRUE` directly. The observable effect is the same.

In the same-host branch of the URL-loading override, the cache mode is chosen with `-1 : 1`, and a comment explains that these mean LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. The external-link branch adds flag `268435456`, which is FLAG_ACTIVITY_NEW_TASK. I'll replace the literals with `WebSettings.LOAD_DEFAULT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They are compile-time constants with the same values, so behaviour doesn't change. I'm keeping the existing comment because it still describes the policy. I'll also make sure `WebSettings` and `Intent` are imported, since the code already uses both.

The cache-mode expression is repeated in the setup continuation. `DownloadCompleteReceiver` has the same kind of `268435456 | 1` flag literal, and the other classes have `str` and `i` style parameters. I'll fix those in the same pass so the codebase reads consistently.

No logic changes, so tests should confirm that nothing moved. `loadingState` should become true on page start and false on finish, and `readyState` should track `canGoBack`. A same-host URL should return false with the matching cache mode for online and offline. A foreign-host URL should launch a VIEW intent that carries the new-task flag.